The booking screens for face, video and phone consultations are hard to read and keep consistent. In the face and video pay activities, the index of the day shown in the time popup lives in a field named just `i`. The method the time popup calls to hand back the chosen slot is named `getString`, though it returns nothing and instead sets the displayed time. The phone activity already calls its day index `dateIndex`. Please give these names that say what they hold and do, use them the same way in all three activities, and leave behaviour unchanged.

In FacePayActivity, the field `i` is the index into `datelist` for the day shown in the popup. It is reset to 0 during setup. It is stepped down and up by the `btn_left` and `btn_right` handlers. `getTextString` clamps it: anything at or below 0 becomes 0, and anything at or above `datelist.size() - 1` becomes that value. The same method then sets `date` and returns the "str" label. VideoPayActivity has the same structure with the same bare `i`. PhonePayActivity already uses `dateIndex` in its `getTextString`. A one-letter field name is easy to confuse with a loop variable, so I'll rename the field to `dateIndex` in the face and video activities. That matches the phone activity and doesn't introduce a third name. I'll rename every use, including the comments in FacePayActivity that mention `i`.

The `getString(String)` method joins `date`, a space and the chosen slot into `alldate` and writes it to `tv_time`. It returns void, so a getter-style name misleads anyone reading the popup code. I'll rename it `setChosenTime` in all three activities. I won't try to merge the three copies into a shared base, because this is meant to be a rename with no change in behaviour.

TimePopupWindow calls `getString` on each activity through `getInstance()` for `mi` values 1, 2 and 3, in several branches. Every one of those calls has to switch to the new name or the build breaks. I'll also search the rest of the project for other callers of `getString` on these activities. Nothing about the logic changes. The clamping is the same, an empty `datelist` still throws, and `tv_time` is filled the same way. A test should confirm two things. Stepping past either end keeps `date` on the first or last day. A chosen slot produces "date slot" in `tv_time` for each of the three popup modes.